The Shanghai-style route badge draws its pieces in the wrong places. Each line number is meant to sit centred on its own coloured tile, but it drifts left: the first number spills into the transparent left margin and later ones miss their tiles. The text on the name boxes for non-numbered routes can disappear into the box colour. Numbers should be centred and names readable, in a contrasting colour on every box.

In the digit branch, each tile is filled at 16 + width and is 76 wide, and width grows by 90 per tile. The number, though, is centred at 15 + width / 2. For the first tile that is x = 15, right on the margin edge, so half the glyph lands in the supposedly empty left strip. For the second tile it lands at 60 instead of near 145. The centre should track the tile's own left edge, so I'll use 15 + width + 40, which is about the middle of the 76-wide fill. Halving width is the bug; it isn't a scale factor.

In the name-box branch, the last colour set before the CJK and English names are drawn is the route colour used for the fill. The text is therefore painted in the same colour as its box. Setting GraphicsHelper.foreground(route colour) first, as the digit branch already does, fixes that. A render test should check three things: the left 15 columns stay fully transparent, white digits on red centre near 55 and black digits on green near 145, and black name pixels appear inside the grey box.